The live navigation code starts the profile and go-live screens with a raw number as the intent flags. Nobody can tell from reading it which launch behaviour is meant, and it is easy to break by accident. The flags should say by name what they do, and the screens must open exactly as they do today.

In `LiveNavigator`, four places pass the literal 335544320 to `setFlags` or `addFlags`. Two are the `LiveCenterProfileActivity` launches: the plain `onLaunch` and the one that adds `comment_id` and `reply_comment_id`. The other two build `GoLiveProfileActivity` intents, either fresh or to replace a `GoLiveProfileEmptyActivity` projection intent. In hex the number is 0x14000000. That is the OR of `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So I write that OR of the named `Intent` constants at each site. I keep `setFlags` where it is used now and `addFlags` where it is used now, because changing one into the other would change behaviour when flags are already set. The resulting value is identical, so task and back-stack behaviour do not change. I also considered a shared constant. The inline named OR is clearer at each call site, and it matches the same cleanup in the nearby code: `~mask` in place of `mask ^ -1` in `LiveSettings`, and `SensorManager.SENSOR_DELAY_NORMAL` in place of 3 in `OrientationHelper`.

Nothing else needs to change. A test should check two things. First, the flags on the intent for each of the four launch paths equal exactly NEW_TASK | CLEAR_TOP. Second, on the projection path, the extras from the empty-activity intent are still copied over.